The cash-flow screen, and several other list screens that share the same pull-to-refresh and date-picker setup, call the refresh layout, the time picker and the event annotation through short names such as `a`, `e`, `h`, `b`, `d`, `j_2`, `b_2`, `g_2` and `k`. Nobody can tell from reading what each call does, for example which `a(...)` attaches a listener and which shows the picker, so every change risks a mistake. The calls should use the libraries' real descriptive names. Nothing a user sees should change.

Right now `CashFlowActivity.initData` passes a `ClassicsBlackHeader` cast to `g_2` into `smRefersh.a(...)`, attaches two listeners through two more `a(...)` overloads, and then calls `e()`. The response handlers end the spinner with `h()` and `b()`, and signal the end of paging with `d()`. The date picker is a `j_2` built by a `b_2` through a chain of `a`, `b`, `e`, `k` calls ending in `a()`, and it is opened with `timePicker.a(textView)`. The code works, but the meaning of each call rests on argument types and on comments. The `a(...)` overloads are the worst case, because the same name sets the header, attaches the refresh listener, attaches the load-more listener, sets the type, labels, date and range, and also shows the picker.

The fix I want is to call the SmartRefreshLayout, pickerview and EventBus types by their real public names. On the refresh layout that means `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For the picker it means `TimePickerBuilder` with `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setTextColorCenter`, `setDate`, `setRangDate`, `setDecorView` and `build`, producing a `TimePickerView` that opens with `show(view)`. I could instead wrap the short calls in small helper methods with readable names, or lean on the existing comments. That adds a layer that could drift from the library and still leaves the cryptic calls in place. Calling the library API directly is plainer, and it matches what anyone who knows these libraries expects to read.

This has to be a pure rename, so I keep the arguments and their order exactly as they are. That covers the six-element type mask, the labels "年/月/日/时", the center-label flag, `#E74C3C` for both the divider and the center text, `startDate` as the initial date, `startDate2`/`endDate` as the range, and the null decor view. I keep the `(RefreshHeader)` cast on `ClassicsBlackHeader` in the same place the old cast sat. The `setRangDate` spelling is the library's own, so I leave it as it is. The `smRefersh != null` guards stay, since a response can still arrive after unbind. The early return after `finishLoadMoreWithNoMoreData()` when `pageNum > totalPage` also stays where it is, so control flow does not shift.

The same set of calls shows up in `CommentActivity`, `ShopFragment`, `ShopGoodsFragment` and probably other screens, so I convert them together. The EventBus annotation `k` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. Comments that name `e()`, `h()/b()` or `d()` need rewording so they don't point at names that no longer appear. In `ShopGoodsFragment.selectTab` the return value of the refresh call matters, so I need to confirm that `autoRefresh()` returns a boolean with the same meaning before I rely on it there. I also still need to look at the listener classes such as `CashFlowDateSelectListener` and `CashFlowRefreshListener`, which probably implement the same library interfaces under short names.

The imports change along with the calls. The `b.a.a...`, `b.h.a...` and `i.b.a.k` imports give way to `com.bigkoo.pickerview.builder.TimePickerBuilder`, `com.bigkoo.pickerview.view.TimePickerView`, `com.scwang.smartrefresh.layout.api.RefreshHeader` and `org.greenrobot.eventbus.Subscribe`. The build must resolve these types against the dependencies the project already declares.

For tests, compilation is the first gate. After that I want a check that opening the cash-flow screen attaches the header and both listeners and starts one automatic refresh. Tapping either time field should open the same picker with year, month and day only, the red center text and the given date range. A successful page should stop both the refresh and load-more indicators. When `pageNum` passes `totalPage`, the screen should switch to the no-more-data state and skip those two finish calls, just as it does today.